The custom view that lets the user pan, pinch and rotate the background image is hard to read. It is full of throwaway locals that are assigned once and used once: preference strings, a touch `Point`, pan deltas, and in `setBackground` a local `uri1` that hides the field of the same name. The corner-rotation block also carries casts and parentheses that do nothing. I want this file tidied up in line with the same cleanup happening across the app's other views and activities. Behaviour must stay exactly the same: same images loaded, same panning, same hit-testing.

Right now the constructor reads the "image0" preference into a String called `uri`. It wraps that in a `File` and stores `Uri.fromFile` of it in the field `uri1`. The string is never used again. `setBackground` then reads "image1" into another `uri` string and declares a local `Uri uri1` from it. It passes that local to `bitmapHelper.getImage`. That local shadows the field `uri1`, so anyone reading the method has to check which one is meant. Nothing here is broken, but the names mislead more than they help.

In `onTouchEvent`, ACTION_DOWN builds a `Point p` from `lastTouchX` and `lastTouchY` only to pass it to `polygonTemp.contains`. ACTION_MOVE declares `float dX, dY` at the top of the case and assigns them only inside the `!scaleDetector.isInProgress()` branch. It adds them to `posX` and `posY` straight away. I'll fold each of these into its single use. The pan becomes `posX += x - lastTouchX`, which is still a compound assignment from a float expression, so the narrowing is unchanged. The `Point` becomes an inline constructor argument.

The corner-rotation block in the polygon update wraps each `PointAfterRotation(...).x` and `.y` in an `(int)` cast. It also sometimes parenthesises `centerPoint.x` on its own. Those fields are already ints on a `Point`, so the casts are no-ops. Dropping them and the stray parentheses makes the eight assignments read uniformly. I'm keeping the call arguments and the order of the assignments exactly as they are. This is meant to be a cosmetic pass only, and any change to the geometry belongs in its own piece of work.

I considered going further, for example turning the preference-to-Uri conversion into a small shared helper. EditorView and this view both do the same `Uri.fromFile(new File(sp.getString(...)))` dance. But the rest of this cleanup inlines rather than extracts. EditorView, CropActivity, FinishActivity, MainActivity and PrivacyPolicyActivity all get the same one-expression treatment. A new helper would be a design change rather than a tidy-up, so I'll stay consistent and inline.

On edge cases: an absent preference still yields `new File("")` and a Uri built from it, the same as before, so whatever `BitmapHelper.getImage` does with that path is unaffected. Removing the shadowing local in `setBackground` changes nothing at runtime. The field `uri1` keeps the "image0" Uri set in the constructor. The image actually loaded there still comes from "image1". The ACTION_MOVE path still updates `lastTouchX`/`lastTouchY` after the branch, so a pinch ending still doesn't make the image jump.

For verification, the behaviour should be bit-for-bit identical, so tests should pin the current outputs. A touch inside the polygon should set `selected` and one outside should clear it. A move while not scaling should shift `posX`/`posY` by exactly the pointer delta. A move during a pinch should leave them alone but still advance the last touch. The four rotated corners should match what the current code computes for a given `lastAngle`, scale and position. `setBackground` should request the bitmap for the "image1" path. It's worth a quick compile check that nothing else in the file relied on the removed locals.